With debug logging turned on, the diary network calls crash or stall whenever the server answers with a non-2xx status. Retrofit returns a null body in that case, and the logging line dereferences it before the screen ever gets its result. A progress dialog may already be hidden while the screen receives nothing. Separately, the delivery status screen gets no result at all when the request fails outright. Logging must never change behaviour. Every screen should get its result, null or empty, in the same way whether logging is on or off, and delivery status failures should reach the screen too.

Right now each onNext in this class logs the payload when bLogOn is set, and it does that by calling toString() on response.body(). Retrofit's Response wrapper gives back a null body for any status outside the 2xx range. With logging on, that logging statement throws a NullPointerException before control reaches the setResponse, setDetailDiaryResponse, setAddDiaryResponse or setReplyDiaryResponse call that follows it. With logging off, the same path quietly hands null to the activity. So a debug-only flag changes what the user sees, which is the worst kind of difference to chase down.

The fix for the logging is to make it null-tolerant rather than to add a guard around it. String.valueOf on the body prints "null" for a missing body and otherwise calls the object's toString, so the log still carries the same information in the success case. I considered wrapping each log in a null check, or bailing out of onNext early when the body is null. Bailing out would change the contract the activities already rely on in the logging-off case, because they currently receive null and, per the existing comments, must cope with it. My goal is only that logging stops having side effects, not to redesign error handling, so I keep the existing hand-off and just make the log line harmless. The same substitution applies to every onNext here, including the ones that only log, like the LGResponse handler that never calls back to an activity, so that none of them can throw.

getDeliveryStatus has a second gap. Its onError only logs, and its doc comment says plainly that DiaryDeliveryStatusActivity gets no callback on failure. The diary-list calls already hand an empty DiaryResponse to the screen from onError so it can leave its loading state. I mirror that here by passing a freshly constructed GetDeliveryStatusResponse to setResponse from onError. That assumes GetDeliveryStatusResponse has a no-argument constructor, which I still need to check. I also need to check that the activity's setResponse handles an object whose fields are null or empty. The doc comment and the inline comments in both affected onNext bodies must then be rewritten to describe the new behaviour rather than the crash.

Edge cases: the body can legitimately be null on a non-2xx response, and that still flows to the activity unchanged, so the activities' own null handling is still needed. For the delivery-status onError, the activity might already be finishing when the callback arrives. That cast-and-call pattern already exists in onNext, so I'm not making that risk worse. The comment about keeping onNext and onError dispatch in step for the diary-list screens stays as it is, since that branching isn't touched.

Nothing outside this class should need changing. Still, it is worth a quick look at DiaryDeliveryStatusActivity.setResponse to confirm it tolerates both a null argument from onNext and an empty response from onError.

A test should pin down a few things. With bLogOn true, a mocked error Response with a null body must still reach the activity's setter with null, with no exception thrown. The progress dialog must still be hidden. A failed delivery-status call must invoke setResponse exactly once with a non-null, empty GetDeliveryStatusResponse. Running the same cases with logging off should produce identical activity interactions.